Breaking this mod's blocks should give the drops their loot tables describe, the way vanilla blocks behave. Today that is not reliably true for planks, doors, slabs, leaves, or for crops such as the grape vine, corn and tomato bush. Ripe crops should yield produce plus seeds, and unripe ones should yield only seeds. Two-block-tall plants and doors should drop once, a double slab should drop two, and leaves should drop a sapling only by chance. A creative player should get nothing. This matters because players notice wrong, missing or doubled drops immediately, and the scythe and fortune behaviour depends on those drops being right.

The tests only partly pin down drops today. The scythe fortune test builds its patch from the tomato bush's default state and counts tomato seeds. The crop test checks seeds and pick-block results but says nothing about the produce a mature plant gives. No test covers breaking planks, doors, slabs, leaves or corn. So nothing catches a block that drops the wrong item, drops at the wrong age, or drops twice for a tall block. I want the expected behaviour written down as "whatever the loot table says", and I want the blocks to actually follow it.

I will express drops as per-block loot tables and let the normal break path evaluate them, rather than hard-coding item spawns in individual block classes. Loot tables already handle the awkward cases declaratively. Age conditions give produce only when ripe. Half conditions make a tall plant or door drop from one half. A count function gives two items for a double slab. A random-chance condition covers saplings from leaves. Creative mode suppresses drops through the normal path. Writing each of these by hand is where drift and double drops come from. The loot table JSON files for these blocks, and possibly any block code that spawns items itself, still need a look and probably need to change alongside.

The edge cases I care about are these. A grape vine at age 7 must give a grape plus seeds, and a fresh vine must give seeds only, so both together come to one grape and two seeds. Breaking the upper half of a door that was placed normally, then breaking the lower half's spot, must yield exactly one door item. Corn at age 2 must drop once across its two halves: one corn and one seed total. Peach leaves must drop a sapling at a random draw of 0.04 but not at 0.05, which fixes the chance at 5%. Breaking dirt in survival drops something, but a creative player breaking planks adds no entity. I will check the total entity count in the world to prove that nothing else leaked out.

The scythe tests have to follow the new rules. With age-gated tables an unripe tomato bush no longer yields tomatoes, so the patch helper will take a block state and not a block. A ripe-tomato state at AGE 3 becomes the fixture. The stone scythe test then also asserts nine tomatoes and nine seeds from the nine plants. The fortune test switches from counting seeds to counting tomatoes from the ripe patch, and its expected numbers stay as they are: 18, 9, 18, and 8 for the creative player.

The new test should break each block through the player and compare dropped counts, so that it exercises the real break path rather than calling loot tables directly. I will drive the random draws through the test world so the leaf chance boundary is deterministic.